The country picker's helper classes (message handler, side-bar letter listener, search-box text watcher and focus listener) have names that don't match what they do or the names used in the rest of the app. The side bar's listener setter and the adapter's refresh method are also being renamed. The screen must follow both renames and keep working exactly as before.

Right now `CountryListActivity` wires a `CountryListHandler` into `mHandler`. It registers a `SideBarTouchListener` through `setOnLetterTouchListener`, and attaches `FilterTextWatcher` and `FilterFocusChangeListener` to `filterEdit`. At the end of filtering it sorts `filterModels` with `comparator` and pushes them through `adapter.updateListView`. The behaviour is fine. The problem is naming. These helpers are being renamed across several activities and fragments so each one says what it handles: the handler, the letter-change listener, and the search-box watcher and focus listener. At the same time the side bar's setter becomes `setOnLetterChangedListener` and the adapter's method becomes `updateList`. This activity has to follow, or it won't build.

I'm only changing references here, not logic. The side bar and filter edit still start disabled until `enableView` runs, and the sort still comes before the adapter refresh. The helper classes under their new names, the new `SideBar` setter and the new adapter method probably need to land together. Because `SearchFocusListener` is also used elsewhere, for example in `GameListSelectActivity`, I still need to check how it resolves across packages so nothing collides. A test should pin down three things: typing in the filter box still produces a sorted, filtered list in the adapter; touching a letter still scrolls the list; and focusing the box still hides the search icon.